In the secretary (notification) list, long-pressing an item opens its action menu, but the press is also treated as a normal tap. Some comment notifications never appear at all because they lack an author. Official notifications do not respond to a plain tap. Long presses should only open the menu, comment items with an operator should always show, and official items should react to taps.

Each item view holder in SecretaryListAdapter implements onLongClick and returns false, both in the class-level handlers and in the anonymous long-click listeners. Returning false tells Android that the long press was not consumed, so a click event probably follows when the finger lifts. That is why the menu pops up and the item's tap action also fires. The fix is to return true from every long-click handler so the gesture stops there. I want all of them changed together so the list behaves the same whichever notification type is pressed. Separately, bindComment bails out when bean.author is null, even though only the operator is displayed. I'll relax the guard to require just bean and operator. Anything in the rest of that method that dereferences author still needs a look, or it could throw where it used to return early.

The official-notification holder registers itself as the long-click listener on rootView but never as the click listener. I'll add rootView.setOnClickListener(this) next to it. That assumes the holder already implements OnClickListener with a meaningful onClick, which I need to confirm. Tests should check that a long press shows the menu without firing the tap action, that a comment bean with a null author still binds, and that tapping an official item triggers its click handling.